The keyboard can already show ten different styles, and it picks one from a saved preference. But nothing in the app lets a user set that preference, so in practice everyone is stuck on the default look. The system's input-method settings also has nothing to open for this keyboard. I want a settings screen, reachable from the system's keyboard settings, that lists the ten styles. Tapping a style should save it and close the screen, and the keyboard should then appear in that style. An out-of-range saved value should still fall back to the first style.

Today `SimpleIME.getKeyboardView` reads an int stored under the `saved_keyboard` key in the `shared_preference_key` preferences file and inflates the matching layout. The existing test `savedStyleChoosesTheKeyboardLayout` writes 7 and 11 straight into those preferences. It then checks that the bound view's background colour matches `R.layout.keyboard7` and `R.layout.keyboard` respectively. So the reading side works. The gap is that, as far as I can tell, nothing in the app writes that value, and the system has no settings entry to send the user to. I still need to confirm there is no other writer.

The fix is a settings activity declared as the input method's settings activity, so the system keyboard settings can launch it. It shows the style names and, on tap, stores the chosen style and finishes. I'm making it a plain `ListActivity` with an `ArrayAdapter` over a new `keyboard_styles` string array of ten names. A `PreferenceActivity` with a `ListPreference` is the obvious alternative, but it stores string values. That would clash with the `getInt` the keyboard already does and force me to change the reader or the storage format. A list that writes `position + 1` with `putInt` keeps the stored value exactly as the reader expects it, 1 to 10.

The new activity alone is not enough. It has to be declared in the manifest, and the input method's metadata needs a `settingsActivity` entry pointing at it. Both still need a look where the service's metadata and the string resources live. The string array must have ten entries in the same order as the layouts the reader maps to, or the position-to-style mapping drifts.

For the test, I want it to prove the whole path a user takes rather than the activity class in isolation. So it resolves the activity name from `InputMethodInfo.getSettingsActivity()`. That way a missing metadata entry fails the test. To avoid repeating the service query, I'm pulling the lookup out of `hostFindsTheServiceAndStartShowsLetters` into an `inputMethodInfo()` helper. The helper keeps the single-service and `BIND_INPUT_METHOD` permission assertions, so that first test shrinks to the service-name check. The new test builds the screen with Robolectric, clicks row 6, and asserts the screen is finishing. It then binds a fresh field and checks the background colour equals `keyboard7`'s, since row 6 saves style 7. Two small `background` helpers, one taking a view and one inflating a layout id, make these colour comparisons read cleanly.

One edge case is that `getChildAt(6)` needs the list to have laid out at least seven rows after `setup()`. If the Robolectric screen is too short, that child is null. I'll watch for that. Another is that the activity saves with `apply`, not `commit`. The keyboard is bound right after the click in the same test, and I expect the in-memory preferences to already hold the value, but it is worth keeping in mind. Robolectric probably resets shared preferences between tests, so the two style tests shouldn't leak into each other.

The old loop also covered the out-of-range case, and that fallback still matters. A stale or corrupt value must not crash the keyboard or show nothing. I'm keeping it as its own test, `styleOutOfRangeGivesStyleOne`. It writes 11 directly and expects the background of `R.layout.keyboard`. The in-range case is then covered by the settings-screen test instead of by writing the preference by hand.